Deleting a story from the story screen goes by its date, not by the particular story. That can hit the wrong document or miss it entirely. Deleting should remove exactly the story the user is reading or editing, identified by that story's own document.

Right now the delete dialog's positive action calls FirestoreManager.deleteDdayStoryByDate with the user id, ddayId and the activity's date, so the document to delete is picked out by date alone. The story being deleted lives in the current screen. Both ReadStoryFragment and WriteStoryFragment hold a storyData, and that carries a documentId. I'll read storyData from whichever of the two is currentFragment and pass its documentId in place of the date. The date still goes to StoryDeleteCompleteListener.

If the current fragment is neither type, I fall back to the activity's existing storyData. If that is also null, nothing is deleted and the dialog doesn't crash. documentId is still force-unwrapped, so a story that was never saved and has no id would probably throw. I need to check that path, and also confirm that deleteDdayStoryByDate treats its third argument as a document id. A test should confirm that the Firestore document deleted matches the shown story's documentId.